PlayerStats still calls into GameEngine and reads item fields under names that no longer line up with the renamed game screen, camera and item classes used across the project. It needs to follow the current names so it builds against them, while level-cap handling and item use (healing, rage, consuming one item) behave exactly as before.

Two spots in PlayerStats use the old names. The level check at 99 or above fires event 14 through GameEngine.instance. attackBy heals by hpValue plus level percent of maxHp, clamps hp to maxHp, adds speedValue to rage capped at 300, then consumes one item through GameEngine.camera.changeItemCount and returns whether the result is positive. Other classes such as Player already go through GameScreen.camera and GameScreen.pendingEvents, so the engine singleton is probably now GameScreen. On that side the achievement call is unlockAchievement and the inventory call is addEquip.

This is a straight rename with no logic change. The item fields become limit, vipOnly and unlockLevel. Those names are unclear for heal and rage values, but I keep them because they are the current ones. I update the worked-example comment so it names the same fields. The arithmetic stays the same, including the integer division and the clamps.

A test should pin two things. With maxHp 500, limit 50 and vipOnly 10, hp rises by 100 and then clamps to maxHp. Rage stops at 300.